When password access is on and I tap its switch, I get a "关闭密码访问" prompt. Cancelling that prompt should leave password access on, and tapping the switch again should bring the same prompt back. Today this probably does not hold, so a user could lose the lock or the ability to turn it off by cancelling once.

The account test already turns password access on through the key dialog. It checks that the img_secretKey icon is on_btn and that the result code is 60. It never covers the way back: tapping the switch while it is on, seeing the off prompt, and cancelling. I suspect the settings screen handles that path badly. The cancel handler may toggle the state or swap the icon anyway. Or the off prompt may be built once and then dismissed so it cannot show again. Both cases still need a look in the settings activity. The fix should make cancel only dismiss the prompt, and should create or re-show the prompt on every tap.

The test should tap the switch twice in a row. Each time it should fetch the newest dialog, read the menu_text "关闭密码访问", and press btn_cancel. A single round would not catch a prompt that fails to reappear, or a second cancel that flips the state. Afterwards the icon must still be on_btn.